The city picker activity no longer builds against the current shared modules. The location header's retry view, the index bar's touch callback, the view model's city-list state, the permission helper and the EventBus call have all been renamed or reshaped elsewhere. The old city-group item binder import also no longer resolves. The screen should compile again and behave exactly as before: the retry button appears when locating fails and hides once a city is known, empty and error states show as today, and picking a city still posts it and closes the screen.

Today the activity wires a location header from the shared location item binding. That header holds the located city, a retry view named relocationTv, and a button that finishes with the current city. A side index bar reports touch state through onTouchingChanged, which the scroll listener reads through indexTouching. The activity observes cityRequestState, selectedCity and cityListState on the view model. Permissions are asked through PermissionRequester.init(this).permissions(...). A pick is posted with EventBus.f().q(city) before finish(). The group binder comes from an import of binder.FindComponentFactory. None of these names matches the shared code any more, so the file fails to compile. The dialog fragment that offers the same picker has the same breakage.

The fix is to follow each rename and change nothing else. The header's retry view becomes relocationText in every place it is touched: the click listener, the error branch of cityRequestState, both branches of the selectedCity collector, and onLocationError. The index bar override becomes onTouchChanged, and its body still only sets indexTouching. The list observer moves to cityListRequestState. The permission call becomes PermissionRequester.with(this).permission(...) with the same two location permissions and the same request callback. The dialog fragment reaches the helper through from(this), so I still need to check that with(this) is the right entry point for an activity and not just a guess. The event post becomes EventBus.getDefault().post(city), which is the standard greenrobot form. Subscribers that listen for CityBean probably need no change, but I should confirm they still register with that bus.

For the binder, I import cool.dingstock.uicommon.city.CityGroupItemBinder under the alias FindComponentFactory instead of renaming every use. The dialog fragment does the same, which keeps both call sites alike and keeps the file's body untouched. Renaming the uses would be cleaner to read later, but it would widen the change for no change in behaviour.

One change is not a rename. The when over the list request state handles only Empty and Error, and the compiler now requires it to be exhaustive. I add an empty else branch. Any other state, such as success or loading, still does nothing except the hideLoadingView() call that runs before the when. That keeps today's behaviour: the loading view hides for every state, Empty installs the empty view, and Error shows the error view with its message.

The comment inside finishWithCity still mentions EventBus.f().q. It is only a comment, but it now describes a call the code no longer makes, so it is worth rewording to match.

A build of the module is the first check. Beyond that, a test should pin down the visible behaviour. When cityRequestState becomes Error, or when locating fails, the text reads "定位失败" and relocationText is visible. When selectedCity emits a city, its name shows and relocationText is gone. Tapping relocationText asks for location permission again. Empty and Error list states show their views, and other states only hide the loading view. Choosing a city posts that CityBean on the default bus and finishes the activity. A manual pass on the index bar should confirm that dragging it does not let the scroll listener overwrite its selection.